The Discover card-stack fragment no longer fits the contracts its collaborators now expose. The adapter callbacks pass `CardViewHolder`, and the stack controller offers `attachListener` and `handleActivityResult`. The fragment still uses the old holder type, old method names and the parent screen's view interface.

There is also a behaviour bug. When a paying user super-likes and the coin dialog opens, the fragment starts a chat with that person straight away. Instead, the card should go back onto the stack until the dialog is answered.

The fragment should compile against the current interfaces and get this flow right.

Today `ListDataViewFrg` declares that it implements `DiscoveryView`. That is the same view interface the parent `DiscoveryFrag` implements, even though this fragment is only the swipeable card stack. Its like, dislike and super-like handlers take a `UserViewHolder`. When no holder is passed, they cast whatever `findViewHolderForAdapterPosition(id)` returns to that type. After binding, it calls `resultHandler.initialize()`. `onActivityResult` delegates through `resultHandler.handleResult`. User-item actions and data loading go to `actionController.onUserItemAction` and `actionController.loadData`. In the super-like coin-dialog paths, a non-free user gets `actionController.setLastPerford(item)` followed by `chatManager.startChatWith(item.getOpponentId())`.

Two things are wrong. The first is about names. `AdapterCallback` now speaks in `CardViewHolder` for `onLike`, `onDislike` and `onSuperLike`, so the fragment's overrides with `UserViewHolder` no longer match. The `DiscoveryAdapter` interface now offers `takeView`, `attachListener` and `handleActivityResult`, not `initialize` or `handleResult`. `resultHandler` is probably typed as that interface, so those calls need to follow it.

The second is behavioural, and it matters more. Opening a chat at the moment the spend-coins dialog is shown is the wrong side effect. Nothing has been paid yet, and the user may still cancel. What the flow needs is for the swiped card to be put back until the dialog is answered. The item is already stored through `setLastPerford`, presumably so the callback can finish or drop the action later. So I replace the chat start with `chatManager.revertUserAction(item.getOpponentId())`, and I reword the comment to match. Both dialog paths carry the same two lines, so both change. The free-user branch stays as it is.

I considered keeping `DiscoveryView` and adding overloads, but that would leave the child fragment tied to the parent screen's contract. I will implement a dedicated `UserCardView` instead. The controller methods become `initChat` for a tapped user item and `getUsers` for loading, which presumably mirrors the names on the current controller interface. I still need to check that `UserCardView` actually declares `onUserItemAction`, `onDataLoaded` and the like/dislike/super-like methods with `CardViewHolder`. If it does not, the `@Override` annotations will fail.

Some behaviour stays deliberately the same. `userGate.isConnected()` still short-circuits each swipe action. `updateIndicators` still uses modes 1, 2 and 3 with the other arguments ignored. The swipe directions passed to `itemTouchHelper.swipeTo` stay 8, 4 and 1. The null-holder fallback remains, so an off-screen position still hands null to `swipeTo`, and I should confirm that `SwipeTouchHelper` tolerates that. The cast to `CardViewHolder` also needs a look. `onDeleteAd` takes a plain `RecyclerView.ViewHolder`, which suggests the list can hold ad rows, and a cast on such a row would throw. `onActivityResult` still passes unhandled results to `super`.

A test should pin down the following. With a non-free user, showing the super-like coin dialog stores the item and calls `revertUserAction` with the opponent id, and it never starts a chat. With a free user, neither call happens. `onUserItemAction` routes to `initChat`, and `onDataLoaded` routes to `getUsers`. `onActivityResult` calls `super` only when `handleActivityResult` returns false. A like with a null holder looks up the holder by adapter position and swipes in direction 8.